Every dialog lays out its panels with GridBagLayout through a shared static helper, but the helper goes by different names in different places. The match dialog calls it one way on FriendRecord, while the registration dialog goes through a separate layout helper class with the same argument list. This makes the layout code harder to follow and keeps two paths alive for one job. The new invite and colour dialogs also need it. I want the match dialog to use the single agreed helper name, with its layout left exactly as it looks now.

MatchDialog builds matchPanel by placing logLabel, playingBox and watchingBox in rows 0, 1 and 2. It then places matchPanel and buttonPanel in mainPanel. All five placements go through FriendRecord.addGridItem, which takes the panel, the component, grid position, span, fill, anchor, two weights and four inset values. RegistrationDialog does the same thing through LayoutHelper.addComponent with the same shape of arguments. The new InviteDialog and ColourDialog are written against FriendRecord.addToGrid. So the helper on FriendRecord is settling under that one name, and this dialog's calls would stop compiling if the old name goes away.

The fix here is purely a rename of the call target. I keep every argument untouched: the NONE fill with WEST anchor and zero weights and insets for the three match rows, HORIZONTAL fill with weightx 1.0 and insets of 5 for matchPanel, and NONE with CENTER and insets of 5 for buttonPanel. The aim is that the dialog renders identically. I could have kept addGridItem and pointed the other dialogs at it instead. But the new dialogs already use addToGrid, and one consistent name is the point, so I move this file to it rather than keep an alias. Whether LayoutHelper and the old method name are removed elsewhere still needs a look. Other callers of addGridItem probably need the same treatment.

There is no behaviour to test beyond compilation and layout. A reasonable check is that the project builds with no remaining references to the old helper names. Opening the match dialog should show the label, the playing and watching checkboxes stacked on the left, and the buttons centred below, just as before. If a layout test exists, it should pin down that the components keep the same grid positions and constraints.